The button widget is very hard to maintain. It talks to its sprites and colours through single-letter members such as `Color.c`, `sprite.b()`, `sprite.c(x, y)`, `label.b(...)` and `hoverColor.L`. Nobody can tell by reading it what it sets or draws. Related UI and entity classes are being moved onto the readable libGDX API, and this button should follow, with the same visible behaviour.

There is also a bug in where the text label sits. Its vertical offset is added to the scale instead of being multiplied by it, while the horizontal offset is multiplied. The label should sit at the same scaled offset on both axes.

The button keeps a sprite and an optional label sprite. It creates the sprite from a `TextureRegion`, calls `b()` on it and then sizes it to 4× the scaled width and height. Each frame it places the sprite with `c(x, y)` after multiplying the position by `scale * 4`. It then sets the label's alpha with `g(...)`, places the label relative to the sprite through `b(sprite.d() + ..., sprite.e() + ...)` and draws with `a(spriteBatch)`. Packed colours are pushed with `h(...)`, and alpha is read from the colour's `L` member. The call sites make the meaning fairly clear: centre, position, get X/Y, set alpha, draw, set packed colour, width/height, and the alpha channel. The names themselves say none of that.

The main need is readability, and the other classes set the direction. In `Sparkles`, `Color.c` becomes `Color.WHITE`, and `c`, `d`, `a`, `g` on a sprite become `setX`, `setY`, `setSize` and `setAlpha`. `Particle` and `TypewriterLabel` get the same treatment. So here I map `Color.c` to `Color.WHITE`, `b()` to `setOriginCenter()`, `h` to `setPackedColor` and `g` to `setAlpha`. I map `c(x, y)` to `setCenter` and two-argument `b` to `setPosition`. On the sprite, `d()`, `e()`, `f()` and `g()` become `getX()`, `getY()`, `getWidth()` and `getHeight()`. In `setSize`, `a(w, h)` becomes `setSize`, and `a(batch)` becomes `draw`. The colour's `L` becomes `a`. I reuse the method names that already appear in those files rather than inventing helpers, so every widget reads the same way.

One change alters behaviour on purpose. The horizontal label offset is `offsetX * scale * 4`, but the vertical one is `offsetY + scale * 4`. With the default `offsetY` of -4 and a scale of 1, that sum comes to zero, so the vertical offset has effectively done nothing. The comment in `setSize` says sizes are passed at 4× scale. Treating both axes the same way, `offsetY * scale * 4`, is almost certainly what was meant. I fix it in all four branches of the update (released, active, pulsing and idle) so they stay identical. The label will now sit lower by the scaled default offset, 16 units at scale 1, so buttons with labels need a visual check.

Some things stay as they are. The pulsing branch still computes alpha as `sin(pulseTime * 4) / 2 + 0.5`, scaled by 0.2. The constructor still takes `pressColor`, `hoverColor` and `idleColor` from the single hover colour when it is non-null. `setBaseColor` still only pushes a colour when the packed value differs. The label's alpha still comes from fields named `releasedRotation` and `pressedRotation`. Those names are unclear for an alpha value and deserve their own look. I don't touch them here, because that would go beyond a rename.

I need to be sure the renamed calls are really the same methods. If `b()` were anything other than "origin to centre", or the getters were swapped, rotation or layout would shift quietly. The `setSize` override matters most, because it resizes the label to the sprite's width and height. `setCenter` depends on that size already being set, and the constructor sets it last, after `setBaseColor`. Other widgets that still use the short names probably need the same pass.

A test should check several things. At a known scale and position, the sprite's centre equals the position times `scale * 4`. The label's y is the sprite's y plus `offsetY * scale * 4`, matching how x is handled. `setSize(14, 14)` at scale 1 gives a 56×56 sprite and label. `setColors` takes `alpha` from the active colour's alpha channel. A default button starts white.